The shared test helpers are too coarse for what several tests now need to check. The HTTP stub answers every path with one fixed byte array, so a test cannot serve a real folder such as a p2 repository with many files, and a wrong path never gives a 404. The dialog-closing runner closes any JFace window that opens, progress dialogs included. It records only titles, so tests cannot assert on what a validation message says. Tests need to serve a folder over HTTP, close only message dialogs, and read back the dialog text.

Today `serve(byte[] content)` starts an `HttpServer` on the loopback address with a free port. It registers one context at "/" that sends 200 and the same bytes whatever the request path is. That was enough when a test only needed to fetch a single installer script. It breaks once a test wants the installer code to read a whole repository over HTTP, for example an SPM repo under the installer folder, because each metadata file needs its own content. It also hides mistakes: a request for "/vbox.exe" gets the script back, so nothing checks that the client asks for the right name. I will make `serve` take a `Path` folder and resolve the request path, minus its leading slash, against that folder. It returns the file's bytes with 200 when it is a regular file, and otherwise a 404 with no body. Callers that read one script change to pass its folder and use the real file name in the URL.

`runClosingDialogs` runs the job on a worker thread while the UI thread pumps events. A timer closes every visible shell whose data is a `Window` and records its title. Matching on `Window` is too broad, because a progress monitor dialog is also a `Window`. Closing it cancels or disturbs the operation the test wants to watch. The dialogs the tests care about are `MessageDialog`s, so I will narrow the check to that class and let progress dialogs stay open.

Tests of the post-install validation want to assert on the body text, such as the line saying VBox was not required, or that no warnings appear. The splash handler test already has a recursive `collectLabels` that walks Composites and gathers Label texts in order. I will move that helper into TestSupport as a public static method and have the splash test call it. Before closing a message dialog, the closer collects its labels into a caller-supplied list. I will keep the one-argument `runClosingDialogs(Callable)` as an overload that passes a throwaway list, so existing callers do not change.

The cleanup has a subtle gap. If the event loop throws, for example when an async runnable fails, `display.timerExec(-1, closer)` is never reached. The closer then keeps rescheduling itself and closes dialogs in later tests. I will wrap the dispatch loops and the final `closer.run()` in try/finally so the timer is always cancelled. The job's recorded failure is rethrown after that, as it is today.

There are edge cases. A request for "/" resolves to the folder itself, which is not a regular file, so it gets a 404; that is fine. Collected labels include any label a message dialog has, image labels too, whose text may be empty. The tests join the texts and use `contains`, so extra entries do no harm. A caller that reuses one list across several runs must clear it itself.

For tests, an SPM test can point `ds.spm.repo` at the served installer folder and expect the AR7598 top unit to load. The VBox test fetches by its real file name. The validation test checks the message text both when VBox is not requested and when everything passes. The HTTP driver and missing-driver tests in the drivers module test probably go away in favour of a local uninstall check. That needs a look so coverage is not lost.